The monthly-target screen has several small code-quality problems in its friend-authorization picker and its save path. The loop that fills the friend id and name arrays runs twice, and the first pass is fully repeated by the second. Several local names are misspelled, such as "lenth", "mutiListener" and "addreslut". There is also a redundant pair of parentheses around a TextView cast. None of this changes what the user sees, but it makes the screen harder to read and maintain. The sibling annual, weekly and daily screens share the same issues. Clean it up with no change in behavior.

In the friend-search handler, after checking that flist is non-empty, the code sizes three arrays from flist.size(): friend_id, friend_name and checked. It then loops over flist once to fill friend_id and friend_name. A second loop then does exactly the same assignments and also sets each checked entry to false. The first loop is pure duplication: every value it writes is overwritten with the same value in the second loop. I can therefore drop it and keep only the second loop, since that one also initializes checked.

I'm not merging the checked initialization into a separate step or relying on Java's default false for boolean arrays. Keeping the explicit checked[i]=false in the surviving loop keeps the intent visible and changes nothing. The edge case of an empty result is unaffected, because the empty check returns before the arrays are built. The loop bounds stay i<length, the same as before apart from the rename.

The renames are mechanical. lenth becomes length, and every use in the array sizes and loop bound has to follow. mutiListener becomes multiListener, and the setMultiChoiceItems call has to pass the new name. In the save path, the AddMonNote result variable addreslut becomes addresult, including the if that decides between the success toast with finish() and the failure branch. Separately, in the positive-button handler, the TextView assignment has an extra outer parenthesis around the cast; I'll remove it since it has no effect. All of these are local variables, so nothing outside the method refers to them. The compiler will catch any use I miss.

The annual, weekly and daily screens carry the same copy-pasted duplicate loop and the same misspellings, so I'll apply the same cleanup there so the four stay consistent. The weekly screen also passes a bare 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT. Since behavior must not change, a check should confirm three things: the multi-choice dialog still lists the same friend names in the same order, all entries start unchecked, and the saved authorize list is unchanged. Saving a monthly note should still show the success toast and close the screen when AddMonNote returns true.